Across the app's activities and fragments, many `findViewById` results are cast to `View`. The method already returns `View`, so the cast does nothing and clutters the code, and lint flags it as a redundant cast. This cleanup applies to `MyServiceActivity`'s three empty views as well. These casts should go, with no change in behaviour.

In `MyServiceActivity`'s view setup, `mMyAppointmentEmptyView`, `mServiceAppointmentEmptyView` and `mAllServiceEmptyView` are each assigned `(View) findViewById(...)`. Since `findViewById` returns `View` and the fields are probably declared as `View`, the cast is a no-op. I drop it there and leave the `PullToRefreshListView` and `Button` casts alone, because those narrow the type and are still needed. The same edit applies to the other activities and fragments that cast `findViewById` to `View`, such as the life-style screens, `MyMonitorSchemeActivity` and `MyHomePageFragment`. I also remove other casts that lint marks redundant, like the `(int)` on an `AdapterContextMenuInfo.position` and a `HanziToPinyin.Token` cast.

A plain search-and-replace for `(View)` is risky, so I check each occurrence. If a field's declared type is narrower than `View`, assigning it the `(View)`-cast result already breaks compilation. Since the compiled code should be the same, a clean build and a lint run with no redundant-cast warnings are the checks. No behavioural test is needed.